On the attraction detail screen, the edit and add-image buttons go through methods named showError/hideError on the view and showError/clearError on the presenter. Those names describe error handling, yet the methods open the edit form or the add-image screen, or the login dialog when there is no user token. The names mislead anyone reading the screen's flow. They should state what each action actually does. Behaviour must stay exactly as it is.

Right now onClick sends btnAddImage to presenter.clearError(), which calls view.hideError(). It sends btnEditAttraction to presenter.showError(), which calls view.showError(). In the fragment, showError checks localeManager.hasUserToken(). It then either opens the edit form with a bundle carrying attractionId or shows the login dialog. hideError does the same check and opens AddImageAttraction.newInstance("edit", attractionId), or falls back to login. Nothing here shows or hides an error. The Javadoc has to explain the indirection, which is a sign that the names are wrong. I want openEditAttraction and openAddImage on both the presenter and the view contract, so each hop reads as what it does.

This is a pure rename, and the contract interface, presenter and fragment all have to move together or the build breaks. Other implementers of AttractionDetailContract.View, and any test doubles, probably need the same rename; that still needs a look. I'll update the Javadoc on both fragment methods. I'll also update the later comment noting that the login dialog goes to getFragmentManager in these two methods but to getChildFragmentManager elsewhere. That inconsistency stays as it is, since it is out of scope. The presenter's note that an unattached view gives a NullPointerException, not an IllegalStateException, remains true. A test should check that each button reaches its presenter method and, through it, the matching view method, with unchanged token and no-token behaviour.